The schema validation in the generated Room database implementation for the accounts store (tables APPUSER, IAMOAuthTokens and MICSCache) relies on an unclearly named helper type, l_2, with a static a(db, table) method, to describe the expected table shape and read the found one. This makes the validation hard to read and ties it to an opaque local type instead of the standard Room table-description API. The validation should use Room's own table-info type for both the expected and found table descriptions, and it should keep exactly the same table names, columns, foreign keys, indices and mismatch messages.

Right now, in the open-helper validation callback of AppDatabase_Impl, each of the three tables is checked the same way. The code builds a column map, a HashSet of foreign keys (instances of j) and a HashSet of indices (instances of k_2). It then constructs an l_2 with the table name and those three collections, calls l_2.a(db, name) to read the live schema, and compares the two with equals. If they differ, it returns a ValidationResult with false and a message that prints both objects. APPUSER has no foreign keys and one unique index on EMAIL and ZUID. IAMOAuthTokens has a foreign key to APPUSER on ZUID and a unique index on type and ZUID. MICSCache has the same foreign key but no indices.

The problem is that l_2 is an opaque local type standing in for a table description. Room already provides androidx.room.util.TableInfo, which has a four-argument constructor (name, columns, foreign keys, indices) and a static read(db, tableName). That is exactly the shape used here, so I will import TableInfo, drop the I3.l_2 import, and swap the six declarations and constructor/read calls. The comparison logic and the message text do not change.

I could also replace j and k_2 with TableInfo.ForeignKey and TableInfo.Index, and I3.i, which is probably the column type, with TableInfo.Column. I am leaving them alone for now. TableInfo's equals compares its columns, foreign keys and indices against those read from the database, and read builds those with Room's own nested types. Whether equality still holds when the expected sets contain j and k_2 objects needs a look. If j and k_2 are not the same classes as TableInfo.ForeignKey and TableInfo.Index, or at least equal-compatible with them, every validation would fail with a false mismatch. So before committing I need to confirm what j, k_2 and i really are, and whether the other changed files alias them or migrate them too. If they are distinct, the nested types have to follow in the same pass.

Other edge cases: TableInfo.read on a missing table returns an object with empty collections, so a missing table still produces a mismatch message, which is the same outcome as before if l_2.a behaved that way. The message format depends on TableInfo.toString, so the Expected/Found text may look different even though the surrounding strings stay the same. Any other callers of l_2 elsewhere in the project need checking before l_2 can go away entirely.

For tests, I would run an instrumented or Robolectric migration test that opens a freshly created database and asserts that validation passes for all three tables. I would also deliberately alter a column or drop the unique index on APPUSER and assert that the returned ValidationResult is invalid and its message starts with the expected table label, such as "APPUSER(com.zoho.accounts.zohoaccounts.UserTable)".